The save data keeps each treasure's record (owned flag, five stat values, equipped flag) under a "task" name, and the treasure-hunt screen, the album screen and the tests all reach it through task-named calls. Nothing in the game calls these records tasks, so anyone reading the fusion or bag code has to know that "task" means "treasure". The wanted outcome is that everything about the treasure table, including its count, its per-row length and its read, write and add calls, is named for treasures. Behaviour and existing saved games must not change.

Today the treasure screen picks a random row with `BitmapUtil.random(0, SaveData.getTaskCount())`. It puts a found item in the bag by checking `getTaskData(id - 1, 0)` and, when that is zero, setting column 0 to 1 and columns 1 to 5 to strength, constitution, agility, dao xing and leadership. A duplicate goes through `addTaskData` with a tenth of each value. The album screen reads the same rows to draw owned cells, show stats and track column 6 as the equipped flag. The data itself is clearly the treasure inventory, and the name is simply wrong. Even the comment in `saveToBag` has to explain that a "task row" is indexed by id - 1, and `applyResult` in the save class talks about "task ids".

The cause is only naming. The backing array in the save class is called `taskData`, and the accessors follow it. I want the field, the count and row-length accessors, and the get, set and add calls all named for treasures. I also want `applyResult`'s parameter and comment to say treasure, so the model matches what players see.

I could add treasure-named wrappers that delegate to the task ones and leave callers alone. That would leave two names for one table, and the task ones would keep spreading. So I rename outright and update every caller: this screen's `randomItemIndex`, `applyFusion`, `saveToBag` and the fill-the-bag loop, plus the album screen's constructor, equip, unequip and draw code, and the test helpers. Other callers may exist that I haven't checked yet. The compiler will flag any that still use the old names, so I'll build the whole project rather than assume the list is complete.

The saved string needs care. The table is parsed in `case 11` of the load switch with `parseIntMatrix`, and written by position in the `;`-joined string. The field name never appears in the stored data, so renaming it doesn't change the format, and existing saves still load into the same rows. I'll keep the join side writing the renamed field at the same position.

The arithmetic must stay exactly as it is. Rows are still indexed by id - 1. Column 0 is still the owned flag, columns 1 to 5 are the stats, and the album's column 6 is the equipped flag. Fusion still uses integer division by 10, so values below 10 add nothing. The arguments to `random` stay the same; I'm not touching whether the upper bound is inclusive, only which accessor supplies it.

For tests, the existing map tests only need the new names. They should keep checking the same things. A new game must clear every cell across the full treasure count and row length. When every treasure is already owned, a duplicate find must raise the summed stats by exactly 3, and that must survive `SaveData.init()`. Equipping a treasure on a general must still work and return it to the bag. Together these show the rename changes no behaviour and that a save reloaded through `SaveData.init()` still reads correctly.